The image-loading helper exposes the same job under too many names. Callers pick between `withActivity`, `withContext`, `get` and `from` to start a request, and between `loadResource`, `loadBytes`, `resource` and others to say what to load. Some screens also call sizing and URI-to-file helpers by names the helper no longer offers. The result is code that reads inconsistently, is hard to learn, and breaks when an alias goes away. Callers, starting with the share screen, should use one `load` call for any source and a common entry point, and drawables, byte arrays and memory clearing should keep working as before.

The share screen currently reaches `ImageLoader` in three spellings. It uses `withContext(getApplicationContext()).loadBytes(bytes).resize(w, h)` for the 90 dp preview. It uses `withContext(...).loadResource(R.drawable.vipbackground)` for the VIP background. It uses `withActivity(this).loadResource(...)` for the five share-button icons, which appear both in the popup layout and in `onStart`, where every start reloads them. The helper now offers `with`, `from`, `withContext` and `c` as entry points. Each returns a new instance over `Glide.with(context)`, and there is a single `load(Object)` that returns an `ImageRequest`. The per-type loaders and `withActivity` are the cause of the failure: the share screen calls them and they do not fit that shape.

My plan is to bring this file in line with the new helper instead of adding `loadResource`/`loadBytes` back as thin aliases. Re-adding them would keep the sprawl the helper is meant to remove. Callers elsewhere are already being moved: `get(...)` becomes `from(...)` for `clearMemory`, `.resource(...)` becomes `.load(...)`, `.override(...)` becomes `.resize(...)`, and `getFileFromUri` becomes `getFile`. So here `loadBytes` and `loadResource` both become `load`, and `withActivity(this)` becomes `with(this)`. I keep `withContext(getApplicationContext())` where it is already used, because the helper still provides it and swapping it would only add noise.

There are edge cases in how `load(Object)` dispatches. An `R.drawable` id arrives boxed. The helper's `request` checks `instanceof Integer` and calls Glide's `load(Integer)`, so the id is treated as a resource and not as a generic model; that part matters. A byte array falls through to `manager.load(Object)`. I should check that Glide decodes it the same way and applies the same caching that its dedicated `byte[]` overload would have. If it does not, previews could probably be cached under a model key that never repeats usefully. The byte load stays inside the existing try/catch, so any failure still takes the fallback path described in the comment there. Passing the activity instead of the application context to `with` ties the icon loads to the activity lifecycle through Glide. That is probably equivalent to what `withActivity` did.

Other callers across the project need the same renames. The ones I know of are in `SelectImageActivity`, `SingleImageEditActivity`, `SelectImageButeActivity` and `ShareFXImageTwoActivity`. Anything still calling `withActivity`, `loadResource`, `loadBytes`, `get`, `override` or `getFileFromUri` will fail to compile, so a project-wide search is the check. I also need to confirm that `ImageRequest` exposes `resize(int, int)` and `into(ImageView)`, since every call here relies on both.

A test should check several things. `load` with a drawable id shows that drawable in the target view. `load` with a JPEG byte array, resized to the dp-based square, produces a bitmap of those bounds. Repeated `onStart` calls reload the five icons without error. `from(context).clearMemory()` still empties Glide's memory cache.